The permission check in UniversalWebViewFragment stores its results in locals named granted1, granted2 and granted3. These names do not say which permission each one holds, so the combined condition is hard to read and easy to get wrong. The names should say what each check covers, and behaviour should stay exactly the same.

In checkPermissions, each local holds the result of a ContextCompat.checkSelfPermission call compared with PERMISSION_GRANTED. They cover CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS in that order. If any of the three is false, the method calls requestPermissions. Nothing is broken. The trouble is that granted1 through granted3 force a reader to count back up the method to know which permission each one means. That makes it likely someone will later pair the wrong name with a permission when editing the condition or the request array. I'll rename them cameraGranted, audioGranted and audioSettingsGranted and update the negated OR condition to match.

This is purely a rename. The checks and their order stay as they are. So do the condition's logic and the permissions passed to requestPermissions. The locals are function-scoped, so no other code can reference them. A test only needs to confirm that a request is still made when any one of the three permissions is missing and is skipped when all are granted.